Logging calls across the codebase pass Timber bare integers such as 6 and 3 as priority levels. Readers must remember which number means error or debug. The priorities should read as named Android log levels, so the code is easier to understand and review, and logging behaviour should stay exactly the same.

In MelviRelModelImpl, marking an interaction as read logs a failed request through Timber.tag("MelviRelModelImpl").log(6, ...). The branch where the interaction is already read logs at priority 3. Those numbers are the values of android.util.Log.ERROR and Log.DEBUG, but nothing in the code says so. The same magic numbers turn up in other classes, including 4 for info. I'll replace each literal with the matching Log constant and import android.util.Log. Since the constants equal the old integers, the emitted priority doesn't change.

I'm keeping the tag, the message text and the throwable handling as they are. I'm also not switching to Timber's level-specific helpers like Timber.e or Timber.d. Keeping log(priority, ...) makes the change purely cosmetic and easy to check. The same swap goes into the other files that use these literals. Those include SwitchConsumer's MelviRelModelImpl branch, the refund and medicine presenters, and CallbackDispatcher2. There's nothing new for a test to pin down beyond confirming that log output keeps the same priorities.